AdManager still imports Logger and TaskRunner from the old app.reader.core.common.util package. The shared utilities now live in a common SDK core package, so these references have to follow them. The ad code has to keep building against the shared utilities.

Right now AdManager pulls Logger and TaskRunner from app.reader.core.common.util. openWebView hands a Runnable to TaskRunner.execute, and that Runnable builds an Intent for WebActivity. The utilities are moving into app.sdk.core.common.util, where the task runner is called ThreadRunner. I'm updating the two imports and the single execute call to match. SingletonBase still comes from app.reader.core.common.base, so I'm leaving that import alone. I'm assuming ThreadRunner.execute takes a Runnable the same way TaskRunner.execute did. I still need to check that it actually does, and whether it runs the work on the same thread as before, because openWebView starts an activity from inside that Runnable.

I'm keeping this a plain rename and not adding a local wrapper around the old name, so there's only one threading helper to maintain. Other files that used the old package probably need the same update, so I'll search the project for any leftover imports from the old package. For testing, calling openWebView should still launch WebActivity with the given URL and close text, and Logger calls should still compile and behave as before.